The bomb stage keeps the plane's remaining health in a field called `burstSize`. The name says nothing about what the value is, and that makes the damage, crash and scoring code hard to follow. The field should carry a name that says it holds the plane's health, with no change in behaviour.

In GameLevel the static byte `burstSize` of BombStage does two jobs. It positions the bomb overlay: `bombOffsetX` is half of it minus 8. On a crash, when `crashWarning` is set and `countdown` has run out, it is set to 0. Elsewhere it starts at 10 and is reset to 10. Each missile hit on the left, right or mid part takes 2 from it. The canvas uses it to size the plane indicator clip, to show "Damage", to compute `finalScore`, and to test `<= 0` for the end screen. All of this is the plane's health, so I'm renaming it to `planeHealth` instead of adding a second field or a comment.

The rename is purely mechanical. Every reference has to change in the same step, or the build breaks: the declaration, the reset, the missile hits, the canvas drawing and scoring, and the two GameLevel sites. The combat test also needs its assertions updated. It should still pin down that each hit leaves 10 − 2·(part+1) and that a crash drives the value to exactly 0.